The customer selection list ignores the payment type the user has picked, so the server returns customers regardless of how they pay. The list should be narrowed to the chosen payment type, along with the name and line, so users see only relevant customers.

Right now getKhPdList in KcBaseKhServiceImpl builds its request from a few values. The caller's wldustryfw goes under the kcBaseKh.lineId key and the name goes under kcBaseKh.wldwName. The method also sets type to selectKhPd, stopIf to 0 and shopStauts to 2. Nothing in it carries a payment type, so the server has no way to filter on one, even though the selection activity holds a payType value. The simplest fix is to take payType as a fourth parameter and send it as kcBaseKh.payType next to the other filter fields.

The signature changes, so the call in KcBaseKhPdSelectActivity has to pass payType. Other callers of getKhPdList probably exist and still need a look. A null or empty payType probably still gets sent as a pair, so I need to check how the server handles that. A test should confirm the kcBaseKh.payType pair carries the caller's value and that the existing pairs stay the same.